The class that shows a done painting task's details is called GalleryFragment2. The name says nothing about what it is, since it is really the task detail dialog. Rename it to a descriptive name so readers and callers understand it without opening it. Behavior must stay exactly as it is.

This file is the Kotlin click handler ViewClickHandler. In its `when` on `what`, case 11 casts `target` to GalleryFragment2, and there is an import for that name. Other places use the same class. EasterFragment, ConstellationsFragment, DiscoverFragment, ModuleDetailActivity, DailyDetailActivity and FuriousRacingEventFragment all build it through its TaskDetailDialogFactory and show it under the "task_detail_dialog" tag. ClickDispatcher casts to it as well. The name has no relation to that role, so I'm renaming the class to TaskDetailDialog. The nested factory and the TAG constant stay as they are.

Here the only edits are the import and the cast in case 11. The download-on-click logic stays untouched. Each referencing file needs the same swap, plus the comment in ItemClickListener. FuriousRacingEventFragment has an unused local that read TAG, and I can drop it. Some files are probably still using the old name and need a look before this compiles. The test in DiscoverTest that checks the fragment type under "task_detail_dialog" should now check for TaskDetailDialog.